The quiz activity keeps its Realm database handle in a field called `eventBus`. The name suggests an event-bus library, not a database. Anyone reading the transaction calls in the option click handlers is misled about what they do. The field should have a name that says it is the Realm instance, and the companion result screen and its retake listener should use the same name.

Right now `StartBrameRelActivity` gets `Realm.getDefaultInstance()` in its setup and stores it in the public field `eventBus`. Each option click for A, B and C then calls `eventBus.executeTransaction(new BrameRelStartTransaction(this, letter))` before `updateOptionHighlights()`. Nothing is wrong with how it behaves. The trouble is the name: "eventBus" suggests publish/subscribe messaging. Someone reading the code could think the letter is being sent as an event when it is actually written in a Realm transaction. I'll rename the field to `realm`, which matches the local variable name `WordListUnits` and `WordCardsActivity` already use for the same kind of handle.

The field is public, so other classes may use it directly. `BrameRelResult` has its own `eventBus` field, and `VocRetakeListener` reaches it through `result.eventBus`. Those do not depend on this field, since `BrameRelResult` declares its own, but they should be renamed in the same step so the names match. That includes the comments that name `eventBus.beginTransaction()`/`commitTransaction()`. I should search the whole project for any other `.eventBus` references before finishing. While I'm in nearby code, I'll also replace the odd `repo.getInstance(...)` calls on a null `ContentRepository` with the static `ContentRepository.getInstance(...)`. The rename adds no new behavior to test. A successful compile plus a quick run through answering an option and retaking a test should be enough to confirm nothing changed.